The order-entry panels are full of magic values. Cache names such as "sent-transits" and "sent-limit-orders" are typed out as string literals at each save. Account types are matched as 1, 2 and 3, and a comment has to explain what those numbers mean. Message boxes get a bare 0 or 1 for their kind. Panel sizes are hard-coded numbers.

A typo in one of these literals fails silently and is easy to miss in review. The panels should use names for these values, and behaviour should stay exactly the same.

In AbstractOrder, sendTransit and sendLimitOrder save each message under orderRef before sending it. The cache name they save under is a string literal. The code that later looks up "sent-transits" probably uses its own copy of that string, so the two can drift apart without any error. The account-type switch uses case 1, 2 and 3, and a comment maps those to ACC_TYPE_STOCK, ACC_TYPE_FUTURES and ACC_TYPE_MONEY. Since those constants exist, I can switch on them directly and drop the comment. They have to be compile-time int constants, which I still need to check. The "server unavailable" dialog passes 0 to MessageBox.viewDialog. That value equals JOptionPane.ERROR_MESSAGE, so I use the named constant, and elsewhere 1 becomes INFORMATION_MESSAGE. That means importing JOptionPane.

I am putting the cache-name constants on StradeService and not on the panels. The service owns the cache, and the readers of these caches probably live outside the order panels. The repo panels get the same treatment for their cache names. Their shared 275 column width and the stock panel's 350×475 frame size move behind width and height names on AbstractOrder. One of the new service constant names is spelled with a doubled S. It is clumsy, but it only has to match its declaration.

Every constant must hold exactly the old literal. Otherwise existing lookups of the sent orders, and any stored data, would stop matching. A test should check that each cache constant equals its former string. It should also check that an account of each type gets the same suffix as before, and that other types still get an empty suffix.